Deleting an import set together with its data, with deletion from the target database turned on, cleans up the staging area but leaves the set's rows in the target database. Containers and attributes that carry the set's import ID stay behind there. Anyone removing a set this way expects its data to be gone everywhere it was written, including the database its tasks point to, and otherwise has to clean up by hand. Deleting a set with its data should also remove that set's rows from the target database of its tasks.

Today `deleteImportSet` opens a transaction on the staging-area entity manager and removes the set's records inside it. It then deletes the set's upload directory. Only at the very end, when `deleteData` is neither empty nor "0", does it call `deleteDataImportSet` with `deleteFromTargetDB` and `deleteOnlyInactive`. The target-side deletion probably finds the database to clean through the set's tasks, whose target names a data source. By the time that call runs, the tasks have most likely been removed already, so there is nothing left to resolve the target database from. The staging area is cleaned and the target database is silently skipped.

The smallest fix is to move the `deleteDataImportSet` call to the start of the `try`, before `et.begin()`, keeping the same guard on `deleteData`. The set's tasks then still name their target data source when the data is deleted. Another option is to read the target data source first and pass it into the data deletion, but that changes the helper's contract for one caller. Reordering keeps everything else as it is. One consequence needs a look: if the data deletion throws, the exception now happens before the set itself is touched, so the set stays in place rather than being half removed. That seems the better failure, but I want to check what the existing `catch` does with an open or unopened transaction.

The integration test is where the gap shows. `csvImportFillsTheStagingArea` gives its task an empty target. It seeds the demo database with a container whose `IMPORT_ID` is '0', so a target-side delete could never reach that row. It also calls `deleteImportSet` with "0" for target deletion, after the `finally` block has already cleaned the demo rows by hand. So nothing exercises the path that is broken.

To change that, the task needs a real target. I'll split data-source creation out of the `profile` helper into its own `datasource(name, db, client)` method. It creates a data source with a given database name and returns its ID, found by name through `getDatasource`. `profile` keeps its behaviour by calling it with "demo". The CSV task then gets a target data source whose database is "resource1", matching the demo data set's JDBC resource the comparison already uses as `stagingarea_resource1`. The seeded demo container should carry the set's own ID as `IMPORT_ID` instead of '0', so it belongs to the set. That should leave the comparison results unchanged, since they are computed against the container ID and parent.

Inside the `try`, after the six comparison rounds, the test deletes the set with data and target deletion enabled ("1", "true", "0"). It then asserts that the combined count of `comet_container` and `comet_attribute` rows with that `IMPORT_ID` in the demo database is zero. The `finally` block stays as a safety net. It deletes by `IMPORT_ID` for both tables, so a failed assertion does not leave rows behind for later runs. The existing check that `getXML` shows no containers, infoobjects or containerobjects stays after the block and still covers the staging-area side. The javadoc should mention that the deletion also reaches the target database.

The test should pin down three things. Rows written to the target database under the set's import ID are gone after `deleteImportSet` with target deletion on. The staging area is emptied as before. And the import itself still finishes at 100 percent with a task that has a target data source.